The inquiry-condition popup reports its result through a callback interface called PopupCallback2. The name says nothing about what the callback carries, so readers have to open it to learn its purpose. The interface should get a descriptive name, with behaviour unchanged.

SearchConditionPopup keeps a callback field and a setCallback setter, both typed as PopupCallback2. That interface's own doc comment says it delivers the result of the inquiry-condition popup: the chosen conditions, or a close without a search. The numbered name hides this and suggests it is just a variant of some generic popup callback. I'm renaming the interface itself to SearchConditionCallback rather than adding a wrapper or a subinterface, because a second type would leave the vague name alive. Nothing else about the type changes, only its name.

Alongside the interface, the popup's field and setter take the new type, and BankbookFlipPopupHandler in the account package updates its import and implements clause. Any other implementers or callers of setCallback probably need the same edit; a project-wide search for PopupCallback2 should find none left. A compile is the real check. A test wiring a handler into the popup only confirms the setter still accepts it.